The Radio74160 playlist manager service has fallen out of step with the shared Playlist class that the other radio playlist managers now use. It still calls loader and expander methods, a state enum and playlist fields under names that the shared API no longer uses, so it cannot build alongside them. Its expansion step also copies networking and logging settings where it should copy the playlist's descriptive details, so an expanded playlist loses its description, author, image URL and info URL. The service should load, save, cancel and expand playlists through the current API, and the expanded playlist should keep that metadata.

Today this service loads a saved playlist through loader.readFile and saves one through loader.writeFile. To cancel, both onDestroy and the CANCEL action set loader.state to Playlist.PlaylistLoader.State.CANCELLED. For expansion it builds a PlaylistExpander from inputPlaylist.id and inputPlaylist.name, copies useHttpClient, userAgent, noPlaylists and verboseLogging from the input playlist, and then calls expand(...).getPlaylist(). The sibling managers have moved to a different vocabulary: load and save on the loader, LoaderState for the enum, title on the playlist, and build() after expand. They also copy description, author, imageUrl and infoUrl onto the expander. This file is the one that has not caught up.

I will bring this file in line with those siblings rather than add shims or keep old aliases in Playlist. The other managers already call the new names directly, so aliases would leave two ways to do the same thing. The four setting fields I drop were never metadata of the playlist, and they probably no longer exist on Playlist. If I kept them, the expanded playlist would still come out without its description, author, image and info link. I will copy the same four descriptive fields the other managers copy, so every station treats a playlist the same way. I still need to confirm that Playlist has no leftover callers of the old field names and that no other code depended on them.

The control flow stays as it is. The current time is still read before load. onDestroy still cancels only when the status is not SAVING, so a save in progress is allowed to finish. The CANCEL action still marks the loader cancelled and cancels the expander. Expansion still runs only when resources are available. A zero resource id still makes getStringArray throw Resources.NotFoundException, as the existing comment warns. My change leaves that behaviour alone, and I will not rely on it being caught here.

A test should pin down four things. First, a playlist saved with save and read back with load keeps its data. Second, the staleness check against loader.timestamp still gives the same result. Third, a cancel during loading leaves the loader in LoaderState.CANCELLED. Fourth, and most important, expanding a playlist produces a result that carries the input's id, title, description, author, imageUrl and infoUrl alongside the expanded tracks.